The generated binding classes in the databinding package, including DialogboxPhotoMemoriesPreviewBinding, look up child views through the in-house helper views.ViewFinder.findChild(id, root). The rest of the ecosystem expects the standard AndroidX view-binding lookup instead. Keeping a private helper means carrying extra code that has to match the library's behaviour exactly. It also makes these classes differ from what view binding normally produces. Every bind method should do its child lookups through the AndroidX view-binding helper. Which views are required, the order of the checks, and the point at which a wrong root type fails must all stay as they are.

Right now bind in DialogboxPhotoMemoriesPreviewBinding resolves seven child IDs one after another. Each goes through ViewFinder.findChild(id, rootView), with the ID first and the root second. Each result is cast to its declared type and checked for null before the next lookup. The local id variable is reassigned before every lookup, so on failure it still holds the ID that was missing. The root is cast to LinearLayout after the second lookup. A root of any other type therefore throws ClassCastException before the last five lookups run. The sibling binding classes follow a similar pattern with their own roots and IDs, but cast the root only after every lookup passes.

The need is to depend on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) rather than the local helper. Its argument order is the reverse of findChild: the root comes first, then the ID. So this is not a bare rename. Each call has to swap its arguments, or it will pass an int where a View is expected. I will not wrap ViewBindings behind the old findChild signature. That would keep the in-house indirection I want to drop. A direct call reads like ordinary view-binding output. I still need to check that findChildViewById returns null for a missing child, the way the null checks here assume. The casts, the nesting, the position of the LinearLayout cast and the id bookkeeping all stay as they are.

The import changes from views.ViewFinder to androidx.viewbinding.ViewBindings. The same swap applies to every other binding class that imports ViewFinder, including ActivityWelcomeBinding, where the CardView lookup stays optional. The build probably needs the viewbinding artifact on the classpath, so I will check the dependencies. After that, ViewFinder may have no callers left. A test should bind a well-formed LinearLayout root and get every field populated. With one child missing, bind should still fail and report that child's ID. A non-LinearLayout root should still throw ClassCastException at the same point.